In the registration screen, the loan-terms form receives its seven change handlers bundled in an object whose class name, k91, says nothing about its purpose. This makes the screen hard to read and maintain. The bundle should have a descriptive, self-explanatory name.

Right now RegistrationScreen builds seven handlers: onAmountChange, onTermChange, onLimitedAmountChange, onIntervalChange, onCountChange, onModeChange and onRateChange. It wraps them in a k91 instance and passes that with formData to la5.I. A reader can't tell from k91 what the object holds or that it is the loan-terms form's callback set. I'm renaming the class to LoanTermsCallbacks. The constructor argument order and the call to la5.I stay exactly as they are. A rename is the least invasive fix. Adding a wrapper or refactoring la5.I's signature would go further than the readability problem calls for.

The class declaration and every other reference to k91 elsewhere in the project also have to change, probably including la5.I's parameter type. I still need to check those so nothing keeps pointing at the old name. No behaviour changes, so there's nothing new to test. Compiling, plus checking that the form still reacts to each of the seven inputs, is enough.